Callers of our shared `Utils` helpers have to cast almost every result by hand, as in `(Document)`, `(File)` and `(Symposium)`, or wrap a single view in an array. This clutters fragments and handlers and hides the real logic. The helpers should hand back the type the caller asks for, so call sites read cleanly and work exactly as before.

In `DocumentsFragment` there are three such casts. `mChoosedDocument` gets `(Document) Utils.getFromArray(messages, 0)`. The open-file handler gets `(File) Utils.cast(msg.obj)`. The download path gets `(Document) Utils.cast(msg.obj)`. The helpers probably return `Object` today. Once they are generic and infer the type from the assignment, these casts become redundant. I am dropping them here, in `PresentationFragment` around `Utils.getSerializable`, and in `WebClient`, where `changeVisibility` should take the view directly instead of a `new View[]{...}` wrapper. I still need to check that every other caller of these helpers compiles cleanly.

Behaviour must not change. A null result stays null. So a null first element still means `askPermissions` is skipped. A null or missing file is still silently dropped. `setBlocking(true)` and `setBlocking(false)` still bracket a null document. A value of the wrong type still fails with a cast exception at the assignment, just as the explicit cast did. Tests should cover these null paths and one correctly typed message for each handler.